The start receiver and its injecting base class are hard to read because several local variables carry names that do not describe them. The boot branch builds its service intent in a variable called capSenseIntent, though nothing about it concerns cap sensing. The USB attach and detach branches use the generic intent2. In the base class, a local is named Application, the same as its type, and the onReceive parameters use a param prefix. Rename these so each name says what the value is. Behaviour, actions, extras and log output must stay exactly as they are.

Right now, when onReceive sees LOCKED_BOOT_COMPLETED, it builds an Intent for DockManagerAndroidService, sets the action to "ACTION_BOOT_COMPLETED", and starts the service. That intent sits in a variable named capSenseIntent, which suggests cap-sense handling that does not happen here. On USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED, the code reads the UsbDevice extra, which may be null. It then builds an intent named intent2 with "ACTION_USB_DOCK_ATTACHED" or "ACTION_USB_DOCK_DETACHED", puts the device under "EXTRA_USB_DEVICE", starts the service, and calls dockStateUpdater.refresh(). The name intent2 only tells the reader it is not the incoming intent.

I will name the boot intent bootIntent. In both USB branches I will name it serviceIntent, because it is the intent sent to the service and it stands apart from the received intent. Each variable is local to its own if/else branch, so the two branches can reuse serviceIntent without a clash. A shared helper for building the USB intents is tempting, since the intents in the two branches differ only in the action string. I am leaving the structure alone so the change stays a pure rename and the log sites and their comments keep their current position.

The base class needs the same cleanup. In injectIfNeeded, the local Application shadows its type name. bool and arrayOfObject say nothing about their role. I will use application, hasComponent and formatArgs, and write the array declaration as Object[]. The onReceive parameters become context and intent. The cast chain through cfm, the exception message and the double-checked injected flag all stay the same. The flag is still set only after inject returns. The unclear helper names, bzq and cfm, stay as they are, because renaming them would reach into other files.

Nothing here should change runtime behaviour, so a test only has to confirm the broadcasts still come out the same. A test for each action should check the service intent's component, action string and EXTRA_USB_DEVICE value, including a null device. It should also check that refresh is still called after attach and after detach.